The SDK's shared helper class in android.support.compat is called R, and its methods are called a, b, c and d, split only by parameter lists. Call sites such as R.c(this, "main_activity") say nothing about what they do, and R easily gets confused with Android's generated resource class. Every helper and call site should have a name that says what it does, with no change in behaviour.

Right now the splash activity reads its settings through R.c(context, name). That method looks up a string resource by name and returns null when there is none. The activity uses it for the main activity class name and for the TopOn splash ad id, app id and slot id. The other helpers in the class are just as cryptic. a(Context) returns the IMEI, a(String, Class) parses JSON, and a(Context, String) versus b(Context, String) are the layout id versus the view id. Overloading on the argument list is the only thing that tells these apart, which is how mistakes get made. I'll give the class and each method a descriptive name, for example getSetting, getImei, fromJson, getLayoutId and getViewId. I'll keep them as static methods in the same package so the change stays a pure rename. Moving them into separate classes would widen it for no gain.

Every caller has to be updated along with the class, or the build breaks. That includes GromoreAdManager, both routers, RealNameChecker and the test helpers GameApp and WeChatLoginTest. Behaviour has to stay exactly the same. For example, a missing setting still gives null, and the Class.forName failure in the splash activity still ends up as the same RuntimeException. The existing tests already go through R.c, and they should pass unchanged apart from the renamed call.